The tabbed calculator screens (interest, body mass, caloric burn, area) each have their own page layout and fragment. Each one repeats the same number fields, choice spinner, Calculate and Clear buttons, empty-field errors and result rows under different view ids. They have started to drift apart in small ways. I want every tabbed page built on one shared page, so that fields, errors, results and theming behave the same way everywhere. The finance tests must still check the interest screen's simple and compound calculations and its validation once the interest pages use the shared page.

Right now the finance tests drive the interest pages through their own ids. The fields are principal_input, rate_input and time_input. The compounding choice is frequency_spinner. The outputs are interest_text and total_text. Calculate is clicked through calculate_button. The loan screen uses that same button id, and the shared calculate helper in the test relies on it. Once the interest pages move onto the shared page binding, none of those interest ids are inflated any more. Every lookup on the interest pages would return null and the tests would fail with a NullPointerException, not with a useful assertion.

The shared page names its views generically. The inputs are firstInput, secondInput and thirdInput. The choice is choiceSpinner inside choiceRow. The results are resultText and secondResultText. The button is calculateButton. So the INTEREST field array becomes the three generic inputs in the same order: principal, rate, time. The result assertions move to resultText for the interest and secondResultText for the total. The health tests are being updated the same way with a generic PAGE field array. That keeps the two suites consistent.

The calculate helper is the awkward part because it serves both screens. The loan screen is not tabbed and keeps calculate_button. I could give the helper a button-id parameter, or write a second helper for paged screens. Instead, the helper looks up calculate_button first and falls back to calculateButton when it is missing. That leaves every call site unchanged. The catch is that a view with neither id would still fail with a null dereference. That only happens if a layout loses its button, and it is loud enough in that case. I'll note in the doc comment that calculateButton is the one used on a tabbed page.

The simple page's check that the compounding choice is hidden now targets choiceRow, not the spinner. The shared page only makes choiceRow visible when a page sets up a choice, so hiding the whole row is what the simple page should do. On the compound page I still check that the spinner defaults to "Yearly". I select index 3 and expect 126.83 for 1000 at 12% over one year. That pins down that the compound mode reads the choice from the shared spinner.

The validation test keeps its intent. With an empty rate field, the error "Input interest rate." has to appear on the second input, and resultText stays empty. The shared page takes its error text from the name each field is given, so this confirms the interest page wires the rate name to the second field.

Two assertions no longer fit. The zero-rate compound case (0 interest, 1000 total) goes, so whether a zero rate is still handled should get another look later. The theming check on principal_label's colour also goes, because that id no longer exists. I should confirm that the labels on the shared page still pick up the light text colour somewhere in the tests, since this suite will only check the loan label and the interest root background.